The floating sticker logger still passes its Jackal log arguments under old labels (activity, pageName, type, logExtraData) that no longer match how the analytics logger's sendJackalLog names its inputs. The impression, button-click and close-button-click events for the main-screen floating sticker should be sent with the screen, event name, event type and extra properties in the correct fields, so that they keep compiling and reach analytics correctly.

Today each of the three methods, onFloatingButtonImpressed, onFloatingButtonClicked and onFloatingCloseButtonClicked, wraps an eventTracker.sendJackalLog call in runCatching. It passes "main" as activity, the sticker identifier ("floating_sticker" or "floating_sticker_close") as pageName, the EventType typeName as type, and an item_kind/item_name map as logExtraData. Other loggers are moving to screenName, eventName, eventType and props for the same call, so these labels are probably stale against the current signature. A rename is not enough, though, because the meaning has to carry over. Here pageName holds the event identifier, not a screen. It belongs in eventName, while "main" is the screen and goes in screenName. In FilterLogger, by contrast, pageName maps to screenName, so I cannot rename mechanically across files.

The values themselves stay the same: the strings, the EventType choices, and the map contents with ITEM_NAME_CLOSE_BUTTON_IMPRESSION, ITEM_NAME_BUTTON_CLICK and ITEM_NAME_CLOSE_BUTTON_CLICK. Only the argument labels change. Each call also has an argument after the map, which I leave alone, but I still need to check that it matches a parameter in the current signature. Because runCatching swallows failures, a test should capture each sendJackalLog call and check that screenName is "main", eventName is the right sticker identifier, eventType is the impression or click type, and props holds the expected item_kind and item_name.